The people-details screen has several defects that users hit. Two photo uploads that finish close together can both record the later URL and lose the earlier one. A failed upload is not reported, and the loading dialog may not be dismissed. WeChat payment crashes when the screen was opened without the party-pay extras. An empty photo selection can crash. Chat shows this person's name and avatar for other users too. A failed page load skips that page on the next scroll. Several network errors are silently swallowed. All of these should behave correctly.

The OSS upload callbacks store the returned URL in `server_url` and then post an empty `IMAGE_UPLOAD_SUCCESS` message. `mHandler` reads `server_url` only when it handles that message. If a second upload finishes before the first message is handled, the field is overwritten. `list_url` then gets the second URL twice and the first is lost. The field comment even says the value is read at handling time and not at send time. I would rather fix that than keep documenting it. Each success message should carry its own URL in `msg.obj` via `obtainMessage`, and the handler should add that. A lock or a queue of pending URLs would also work, but carrying the value on the message is simpler and removes the timing dependency. `server_url` is still assigned and logged, so I keep the field and update its comment and the message-code comment.

`IMAGE_UPLOAD_FAIL` is declared, but the handler's switch ends with the success case. Anything posted with that code therefore does nothing, and the loading dialog can stay on screen. I'll add a case that dismisses `loadingDailog` if it is showing and toasts "上传失败". The same null-and-isShowing guard is used elsewhere. Which callbacks actually send this code still needs a check.

`api` is created in onCreate only when `partyRecruitNum`, `rewardAmount` and `isPublishInfoShow` are all non-empty. `weChatPay` calls `api.sendReq` unconditionally, so a recharge from a screen opened without those extras throws a NullPointerException. I considered always creating `api` in onCreate. Creating it lazily in `weChatPay` when it is null touches less and leaves the `partyPayDialog` branch alone. The comments at both places need to say this instead of "cannot send a request".

The selection result does `selectList.get(0)` and only then checks `media` for null. An empty list throws before that check is reached. I'll return null for an empty list so the existing null check handles it.

The RongIM `UserInfoProvider` returns this target's id, nickname and avatar for every `requestedId`, so other users in chat take on this person's identity. I'll have it return null unless `requestedId` equals the target's user id. The target still gets the packed extra JSON, and other ids go to whatever Rong does with a null provider result. I'll also fix the comment. In the paged list's `onError`, `pageNo` has already been advanced for the failed request. Without undoing that, the next load-more asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first load or refresh cannot push it below 1. Three other subscribers have empty `onError` bodies. I'll route them through `ExceptionUtils.onError(e)` like the other calls do, so failures reach the user instead of vanishing.

Tests should pin down these cases. Two success messages posted back to back must add both distinct URLs to `list_url`. A fail message must dismiss a showing dialog. `weChatPay` must not throw when the extras were absent. An empty selection result must not crash. The provider must return null for ids other than the target. After a failed load-more, the next request must reuse the same page number, while a failure on page 1 must keep `pageNo` at 1.